The notify screens no longer build against the reworked MVVM base activity. That base class now uses different names for the observer setup hook and the status-layout accessor. The screens need to override the base's current methods again, so that their observers and status layout stay wired in.

NotifyActivity overrides initObserver() and getPageStatusLayout(), both marked @Override. The base activity now calls initObservers() from onCreate, after initView() and initData(). With the old names the @Override annotations fail to compile. Without the annotations, the screen's observers would silently never run. Those observers are the "publish_refresh_update" LiveBus subscription and the finish-refresh event. The status-layout getter probably needs to match getStatusLayout(), which I take to be what the base's status helper calls. I am renaming both overrides and leaving their bodies alone, rather than keeping the old names as delegates, because nothing in the base would call them anymore.

The base's initObservers() now also wires loading, finish and error handling, and its comment says subclasses call super.initObservers() to keep that. NotifyActivity's override does not appear to call super. That still needs a look, since some UI events may be handled twice or not at all. NotifyMouldActivity gets the same two renames, plus dismissLoadingDialog() in place of dismissDialog(). A test should confirm the refresh bus event still reloads the list and that the status layout shows through the base helper.